The camera models' help links and images are wired to the wrong localized links. HSP1000, HSP3500 and HSP5500 open a generic default link instead of their region's indoor pairing-light guide. HSP5300 and HSP5800 take their image, and for HSP5300 also the label, from generic per-model entries rather than the doorbell and outdoor content meant for the "not activated" state. Users end up on unhelpful pages. Each model should resolve to its purpose-specific link for the region currently stored.

Today every entry in DeviceHelper that does not return null for imageUrl, label or linkUrl gets it by calling LinksManager.getLocalizedLinks() and reading a field from the result. HSP1000, HSP3500 and HSP5500 all read defaultLink, which is a catch-all rather than the pairing-light instructions these indoor cameras need. HSP5300 reads hsp5300Image and hsp5300Label, and HSP5800 reads hsp5800Image. These are model-keyed placeholders, not content for a particular screen. LocalizedLinks is probably being reorganised around purpose-named entries, such as chimeOnboardingSound and wifiTroubleshooting in the sibling helper file. So this enum has to follow.

I am pointing the three indoor cameras' linkUrl at indoorPairingLight. HSP5300's imageUrl goes to doorbellNoActivate and its label to mountingGuideDoorbell. HSP5800's imageUrl goes to outdoorNoActivate. I am not adding a per-model lookup table or a second mapping in this enum, because LocalizedLinks already varies the values by region. One property per purpose keeps a single source of truth. HSP3800 keeps a null linkUrl. The remaining per-entry overrides, such as placeholderRes and overlayRes, stay as they are. LinksManager now exposes getLocalizedLinks() as a function rather than a property getter, so these call sites work against it directly. It re-reads the region on each access, so a region change takes effect without a restart. Regions without a value may still yield null, and callers probably already tolerate that, but that needs a look. I also need to check for leftover references to the old field names elsewhere.

A test should set each region code in turn. It should then assert that linkUrl, imageUrl and label for every entry equal the matching LocalizedLinks field. It should also check that an unknown code falls back to DEFAULT, and that HSP3800's linkUrl stays null.